In the cost item of the work feed list, the header address and the content text check the wrong fields. A cost with a title but no remark shows an empty address and falls back to the message content instead of showing its title. A cost with a remark but no title shows a blank body. Each field should be shown whenever it is itself present.

In `CallCostAdapter`, the header text passed to `bindItemHeader` is gated on `title`: it shows `remark` only when `title` is non-empty. The content view is gated the other way round: it shows `title` only when `remark` is non-empty and otherwise uses the message `content`. The conditions are crossed. That only works when both fields are set or both are empty. With a title but no remark, the address is an empty `remark` and the content falls back to the message. With a remark but no title, the header is empty and the body is set to an empty title.

I'll make each condition test the field it displays. The address shows `remark` when `remark` is non-empty, and the content shows `title` when `title` is non-empty, falling back to `content` otherwise. I'll also correct the explanatory comment so it matches. When there is no cost entity, both fields presumably stay empty, so the address is empty and the content comes from the message, as the comment says. A test should cover all four title/remark combinations, plus the null-entity case.